Sharing a file from the documents list does not work properly. The share intent carries a plain file path and always claims the file is a PDF, so receiving apps either cannot open it or mislabel it. Sharing should hand over a readable file with its real type.

Right now the share action in DocumentsListAdapter turns filePath into a Uri with Uri.parse and puts that in EXTRA_STREAM, typed as application/pdf. The parsed path is just a raw filesystem path, which other apps generally cannot read, and a .txt document still goes out as a PDF. The storage and archives adapters carry the same pattern (with application/rar in the archives case), so I'm fixing all three the same way rather than only this one.

I'll get a content Uri from FileProvider.getUriForFile with the "fast.secure.light.browser.fileprovider" authority, take the MIME type from the content resolver for that Uri so it follows the extension, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider's declared paths probably need a look to be sure they cover the directories these lists show, or getUriForFile will throw, and this file may still need the FileProvider import. Tests should check that sharing read.txt yields ACTION_SEND with text/plain and a grant flag, and a .zip gives application/zip.